Tapping a live channel's play banner opens the live TV player, but that screen is empty, so nothing plays. It should play the channel's stream like any film or episode: the same player screen, titled with the channel's name, using the stream link the live page already chose. The empty screen should not be left behind on the back stack. Today live TV and radio simply cannot be watched.

Right now player_live_tv's _activity_create does nothing and returns, so the user lands on a blank activity. show_live_tv already leaves the stream in _str_link and the TV-or-radio flag in _str_tv_or_radio, and LiveTVList.stg in the internal dir holds the channel, with the id at index 0 and the name at index 1. player_film_serial already plays whatever is in LinkShow.stg and titles itself from OnvanShow.stg. Rather than build a second player, I write the link as a string and a list of name, tv_or_radio and id to those files, start player_film_serial, and finish this activity so that back does not return to a blank screen. I reorder the list's fields to the order OnvanShow expects, not LiveTVList's. This assumes LiveTVList.stg exists and has at least two entries by the time the player opens. That holds when it comes from show_live_tv, but it is worth a look if anything else starts this activity.

show_serial is the same kind of empty pass-through, so it hands on to list_fasl the same way. The tests should stop asserting on the intermediate activity. For live TV, after the banner click the current activity is player_film_serial and shows "Network 2". LinkShow.stg holds the live-22 URL and OnvanShow.stg reads "Network 2", "1", "22". The seasons and grid tests should now reach list_fasl through real taps instead of setting statics by hand.